The flow message class for select-style flows (SelectFlow) is built on the stock protobuf lite runtime from com.google.protobuf. The rest of the home platform traits are meant to run against the protobuf runtime that ships inside the com.google.android.gms.internal.home package. Because of this mismatch, SelectFlow cannot sit cleanly beside sibling messages such as SequentialFlow, ListValue or InvalidArgumentsForOperator. It also probably pulls in a second protobuf runtime. SelectFlow should build, parse, serialize and handle its repeated nodes entirely on the bundled runtime. Its behaviour and field layout must stay the same, with one runtime across the package.

Right now SelectFlow extends GeneratedMessageLite<SelectFlow, SelectFlow.Builder>, and its Builder extends GeneratedMessageLite.Builder. It keeps its repeated nodes in an Internal.ProtobufList<Node>. Every parse entry point except the single-argument InputStream ones takes or throws the standard types: ByteString, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException. dynamicMethod switches on GeneratedMessageLite.MethodToInvoke. GET_PARSER lazily builds a GeneratedMessageLite.DefaultInstanceBasedParser under a lock on SelectFlow.class, and the static block registers the default instance with GeneratedMessageLite.

The problem is that the sibling trait messages are moving to the runtime classes in com.google.android.gms.internal.home. If SelectFlow keeps the stock runtime, two parallel protobuf runtimes end up in the package. A SelectFlow probably cannot be nested in, or parsed alongside, messages whose base class comes from the other runtime, because the schema, default-instance registry and list types would not match. So the cause is the base class and helper types, not the field logic. SelectFlow has to bind to the same runtime as its neighbours.

I will map each stock type to its counterpart in the bundled runtime. The names there are short and unclear, so I am going by role, matched against how SequentialFlow and ListValue are being done:

- zzadf is the message base class.
- zzacx is the builder base.
- zzade is the method-to-invoke enum.
- zzacy is the default-instance parser.
- zzaex is the parser interface.
- zzadr is the protobuf list, and zza() stands where isModifiable() did.
- zzzv supplies the static addAll.
- zzaao is the byte string and zzaas the coded input.
- zzaco is the extension registry and zzadu the invalid-buffer exception.

I could wrap the standard types in adapters instead, but that keeps both runtimes live and fixes nothing. Following the exact pattern the sibling classes use keeps the generated shape uniform.

Several details need care:
- The switch in dynamicMethod uses bare constants such as NEW_MUTABLE_INSTANCE and GET_PARSER. zzade has to expose those same constant names, or the cases will not compile.
- Unqualified calls inherited from the base, namely emptyProtobufList in the constructor, newMessageInfo and getParserForType, will now resolve against zzadf. They probably exist there, since SequentialFlow relies on the same calls.
- ensureNodesIsMutable has to keep its meaning: copy only when the list is not modifiable. So the negation on zza() must stay exactly as it was on isModifiable().
- The double-checked init of the volatile PARSER should stay the same apart from the types.

This also changes the public surface. parser() now returns zzaex<SelectFlow>. The parseFrom overloads that took ByteString, CodedInputStream or ExtensionRegistryLite now take zzaao, zzaas or zzaco, and the checked exception becomes zzadu. Callers of those overloads need a look. The ByteBuffer, byte[] and InputStream overloads keep their parameter types, but the ByteBuffer and byte[] ones change the exception they declare. The same switch is happening in SequentialFlow, ListValue and InvalidArgumentsForOperator, which also swaps MessageLiteOrBuilder for zzaeq. Any remaining trait message, such as Node, needs the same treatment so that nested fields share one base.

For tests, I want to pin down a few things:
- A round trip: build a SelectFlow with several nodes, serialize it, parse it back through both the byte[] and the InputStream paths, and check that the nodes come back equal and in order.
- addAllNodes followed by removal, applied to a parsed, immutable instance, so the mutable-copy path actually runs.
- parser() returns the same instance on repeated calls.
- Malformed bytes surface as the runtime's invalid-buffer exception.
- A SelectFlow nested inside a parent message still parses, which shows the runtimes line up.